Requesting lyrics for a track fails when its talrevia is not already cached under the same key. That happens if it was never loaded, has expired, or was cleared on a fan state change. Lyrics should load in every one of those cases instead of crashing.

Right now loadTrackLyrics builds the key from talreviaType and talreviaId and looks it up in talreviaInfos. It then goes straight to talreviaInfo.getTracks(). The old comment says it expects the entry to be cached already, for example by loadTalreviaInfo. When the entry is missing, the result is a null dereference. An entry can be missing because it was never loaded, because it expired, or because it was cleared on a fan state change.

The fix is to load the talrevia first when the lookup returns null, the same way showTalreviaInfo does. I call loadTalreviaInfo with -1 as the band id, since lyrics don't need one. I chain the result so that loadTrackLyrics runs again once loading finishes. Re-entering keeps the existing track and lyrics path in one place instead of duplicating it. It also assumes loadTalreviaInfo stores the result under the same key. I need to check that, because if it doesn't, this recursion would never stop. A test should clear or skip the cache and check that lyrics still resolve. It should also check that the talrevia is fetched only once.